Shared types now live in separate modules: `DBController` sits under the database module's dbfactory package, and `IBook` is in commons' datamodel. This file still imports them from their old app-level locations, so it no longer compiles. It should build against the shared packages.

This file imports `DBController` from `com.rentalio.database.controller` and `IBook` from `com.rentalio.kitaboocloud.interfaces`. Both have moved, to `com.rentalio.database.dbfactory` and `com.rentalio.commons.datamodel`. The same `IBook` import change appears in the request classes and bookshelf adapters that move with this file, and all of them except one request class also change the `DBController` import. In this file the fix is just those two import paths. Its other imports, such as `IUserCategory` and `UserCategoryVO`, stay where they are, and the body should not need edits as long as the moved types keep the same members.

I'm not re-exporting or aliasing the old packages. The other files point straight at the new locations, and keeping duplicate type names would leave two incompatible `IBook` types in the build. Elsewhere, enum comparisons on service types now go through `name()`. That suggests the enums may now come from different modules, so any comparison here that mixes them still needs a look. The test is a clean compile. Beyond that, the category grouping should behave as before when handed `IBook` instances from the new package.